On the order map screen, tapping the navigate button without AMap (高德地图) installed shows "您尚未安装高德地图" and then opens the store page. If no store app is installed either, the app crashes. It should show the message and leave the map screen open.

When AMap is missing, OrderMapActivity shows the "您尚未安装高德地图" message. It then builds an ACTION_VIEW intent for market://details?id=com.autonavi.minimap and calls context.startActivity with no try around it. On a device where nothing handles market: URIs, that call throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around the start call is simpler and covers every way the start can fail to resolve. The message is already shown before the intent starts, so the catch block only needs a comment. Separately, in the route callback, the `else if (result.getPaths() == null)` branch never shows "没有搜索到相关数据" when the path list is present but empty. I'll make it a plain else.

In OrderDetailTest I'll turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a device. Then I'll click tv_right and assert three things: the toast text, that OrderMapActivity is still the current activity, and that host.outside is empty. After that I'll turn checkActivities back off, so the existing check that the market intent is fired still runs.